The pay-list screens still call Java-style setter methods on their view models, such as setSelsetComId and setSelsetDriverId, to set the company and driver filters. Now that those models expose plain Kotlin properties, the screens should assign the properties directly, so the code reads consistently and keeps compiling.

In PayListHistoryActivity, the company and driver picker click handlers do the same three things. They show the chosen name, pass the selected id through viewModel.setSelsetComId or setSelsetDriverId, then call reload() and dismiss(). The view models are probably being turned into Kotlin classes whose fields are properties, so these setters either stop existing as callable methods or are just noise. The other screens in the same sweep make the same switch: PayDriverMoneyActivity, the get-money fragments, WalletDetailFragment and WayBillListForGetMoneyActivity.

I will write viewModel.selsetComId = ... and viewModel.selsetDriverId = ... and keep the misspelled names, because other screens assign those same property names. The order must stay as it is. The id is assigned before reload(), so the next page request uses the new filter, as the existing comment says. Nothing else in the handlers changes. A check should confirm that choosing a company or driver reloads the list filtered by that id. I still need to check that the view model declares these properties as mutable vars with compatible types.